The buyer-show video screen no longer builds. Its detail adapter calls the photo-game and video-image helpers, and reads the video player's controller, in forms that do not match how those APIs are declared now. Please fix these call sites so the module compiles again without changing behaviour. Tapping like must still ask for login first. Resetting an item must still show a zero time label. Swiping the image pager must still restart the video on page 0 and pause it on any other page. The sibling activity, controller and camera screen need the same treatment.

Right now `BuyerShowDetailAdapter` calls `PhotoGameImageHelper.ensureLoggedIn(mActivity)` as a static-style function at the start of `doLike`. It calls `VideoImageHelper.formatProgress(0L, 0L)` in two places that reset the duration text to zero, once through the nullable `mHolder` chain and once on `mVideoHolder`. In the pager page-change handling it reads `videoPlayer.controller` and casts it with `as?` to `BuyerShowVideoPlayerController` to get the URL. None of these forms resolve against the current declarations, so the file fails to compile.

The cause is a mismatch in call style, not in logic. The two helpers expose their functions through a singleton `INSTANCE`, so the fix is to call `PhotoGameImageHelper.INSTANCE.ensureLoggedIn` and `VideoImageHelper.INSTANCE.formatProgress`. `DVideoPlayer` probably declares `getController()` as a plain function rather than a property, which means the Kotlin property syntax `controller` does not bind and I call `getController()` explicitly. I could instead add wrappers or change the helper declarations so that the old call sites compile. But other files are to call these APIs in the same new forms, and the camera screen's `showToast` call is one of them. Changing the declarations would pull in every caller across the project. Matching the call sites is the smaller and consistent move.

There are edge cases, and the point is to keep them exactly as they are. The `as?` cast stays, so if `getController()` returns null or a different controller type, `playerController` is null and `videoPath` falls back to an empty string. The existing `views.isEmpty()` guard still runs before indexing `views[0]`. The nullable chain on `mHolder` is untouched, so a missing view still does nothing. `formatProgress(0L, 0L)` keeps both arguments at zero, so no earlier video's time leaks into a reused holder. The early return in `doLike` when `ensureLoggedIn` is false is unchanged, so a logged-out tap still sends no request.

Other files need matching edits in the same spirit. `BuyerShowVideoPlayerActivity` needs its snap helper, scroll and view-holder calls written against the real RecyclerView API names. It also reads `mAdapter?.data` as a property and reaches the manager through `DVideoPlayerManager.instanceHolder.instance`, so the manager needs `videoPlayer` as a property plus that holder object. `BuyerShowVideoPlayerController` needs `getDuration()`, `bufferProgress` and the `INSTANCE` form of `formatProgress`. `CameraActivity` needs `PhotoGameImageHelper.INSTANCE.showToast`. I still need to check whether any other callers of these helpers or of the player outside these files use the old forms.

A test should first confirm that the module compiles. Beyond that, the behaviour to pin down is this. A like tap while logged out returns before any request. A recycled or reset item shows the zero-duration time label. On the image pager, returning to page 0 of a video item restarts playback and any other page pauses it. A page whose controller is absent or whose URL is an image triggers neither.